The reward process screen and the weather voice screen both hold their ExoPlayer data source factory and progressive media source through in-house wrapper types, not the library's own classes. The wrappers make the playback code harder to read and keep up to date. Both screens should use ExoPlayer's standard types directly. Java callers should get a plain way to call the reward screen's step timer with or without a delay, in place of the odd mask-based static helper.

Right now RewardProcessActivity types its dataSourceFactory field as PlayerDataSourceFactory and its mediaSource field as PlayerMediaSource. Both come from the unnamed package. WeatherVoiceFragment does the same kind of thing. It builds its factory with PlaybackDataSourceFactory and UserAgents.build, and it prepares the player with ProgressivePlaybackSource, ExtractorsProvider, DrmSessions.DISABLED and LoadErrorPolicy. I want these to be ExoPlayer's own DefaultDataSourceFactory, Util.getUserAgent, ProgressiveMediaSource, DefaultExtractorsFactory, DrmSessionManager.DUMMY and DefaultLoadErrorHandlingPolicy. The argument order and values to the media source stay the same, including the URL passed as the custom cache key, 0x100000 and the trailing null. Only the types change.

The companion's startTimer(activity, delay, mask) is a static helper that looks like a hand-made default-argument bridge. When the lowest bit of mask is set it passes STEP_DURATION, and otherwise it passes the given delay. I'd rather put @JvmOverloads on the instance startTimer(delay = STEP_DURATION). Then Java gets a no-arg overload and a one-arg overload. This is better than keeping the mask helper, which nobody can read at the call site. Any caller of the static helper has to move to the instance method. RewardProcessStepRunnable and other helpers that touch these fields or the timer probably need a look. Whatever assigns dataSourceFactory and mediaSource also has to build the new types.

A test should check that startTimer() with no argument schedules the step after STEP_DURATION and that an explicit delay is honoured. For the fragment, a test should check that playback still prepares a looping, auto-playing progressive source for the selected item's downloadUrl.